The PlaylistDao2 interface still types its observe methods with the unclear name c4.y_2. The sibling DAOs now return androidx.lifecycle.LiveData. PlaylistDao2 should declare the same type so its contract matches its implementation and callers see a readable, standard type.

PlaylistDao2 declares observePlaylists() and observePlaylistTracks(long id) as returning c4.y_2. Its Javadoc names that type too. The related DAOs are moving to androidx.lifecycle.LiveData: PlaylistDao, AlbumDaoImpl and ArtistDao2 now use it, and PlaylistDaoImpl implements PlaylistDao2 with LiveData returns on its observe methods. Left alone, the interface and that implementation disagree, and the interface keeps an opaque name that tells a reader nothing. The fix is to change both return types and the Javadoc sentence to LiveData. The direct-return methods such as getAll and getPlaylistByName stay as they are.

I use the fully qualified name because the file currently does that for c4.y_2, so no import is needed. Any caller that stores these results in a c4.y_2 variable still needs a look. The same goes for any other implementor of PlaylistDao2. A compile check, plus a test that observePlaylists emits again after a write to playlists, pins the behaviour down.